Tapping or long-pressing a drawing row just after its drawing has been removed from the list can crash the app or open the wrong thing. A late tap on a row with no item should do nothing. Also, a recycled row should show its loading spinner again while its new image loads.

Today the holder's click and long-click listeners call getItem(bindingAdapterPosition) and pass the result straight to onItemClickListener or onItemLongClickListener. Once the item has left the list, bindingAdapterPosition can be NO_POSITION (-1) or past the end of the list, and getItem then throws. I look the item up in currentList with getOrNull and call the callback only if an item is there. The long-click listener still returns true, so it keeps consuming the press. Checking for NO_POSITION alone would miss a stale index past the end; getOrNull covers both cases.

The same pattern appears in the photo, property, docs, reminder, navigation, maps and notes adapters, so I fix them all the same way. In bind I set progressBar back to VISIBLE, because a recycled row probably keeps the spinner that an earlier load hid. A test should tap and long-press a row whose item is gone and check that neither the destination nor the number of shown dialogs changes.